The UI tests share one JVM and leak state into each other. The process lifecycle and the app's once-per-process sync singletons are reset only after the lifecycle-process initializer has already run. The real-spinner-selection system property set by three test classes stays set for every later class. Dialogs are read by scraping the first line of the whole window after a fixed or unguarded wait. Each test should start as if in a fresh process, leave the property as it found it, and read alerts and pick dates reliably from one shared place.

Today `processLifecycle()`, which every test calls from @Before, first runs `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` and only then calls `freshSingletons()`. That method nulls the `instance` field of `SyncManager` and the eighteen fetch and save tasks. It also replaces `SyncTaskListener.completedTags` with a new `SingleLiveEvent`. It zeroes the started and resumed counters of `ProcessLifecycleOwner`, marks pause and stop as sent, and forces the registry to CREATED. The ordering is wrong. The initializer attaches the owner for this test's application while the owner still carries the previous test's counters and state. Anything it sets off can also still reach the old singletons, which hold an earlier test's database. Afterwards the reset pulls state out from under the owner that was just attached.

So I want the reset to come first and the initializer last, the way a new process would see it. The owner goes to CREATED with zero counts and pause and stop marked as sent. The singletons are cleared, `completedTags` is fresh, and only then is the provider set up. I fold all of this into `processLifecycle()` itself and drop `freshSingletons()` and its private `set` helper. Robolectric's `ReflectionHelpers` already does field lookup, accessibility and class loading through the test class loader, and it throws unchecked exceptions. That removes the `ReflectiveOperationException` wrapping and the now-unused lifecycle, `SingleLiveEvent` and `SyncTaskListener` imports. A field lookup that no longer matches after a library upgrade still fails loudly. The list of task classes stays the same set, only regrouped by save and fetch.

The second problem is how tests read dialogs. RegisterTeacherActivityTest waits until the latest dialog differs and its text does not start with "Please wait". It then takes the first line of every text in the decor view, which depends on layout order. TeacherListFragmentTest reads the latest dialog right after marking, with no wait at all. TeacherDetailFragmentTest polls with a `startsWith`. I add one helper that runs an action and waits, with a bound of 20, for a dialog that is both new and an AppCompat `AlertDialog`. It returns the text of `android.R.id.message`. A progress dialog probably is not an `AlertDialog`, so the "Please wait" special case drops out, though I still need to confirm what type that progress dialog has. If no new alert comes, the helper returns null, so a test can assert that nothing appeared. One edge case: a new dialog of another type after the timeout still has its `android.R.id.message` text read, if it has one. The null check on the message view covers alerts built without a plain message.

Date picking has the same weakness. The register test clicks the field, assumes the latest dialog is already a `DatePickerDialog`, and then sleeps via `waitFor(() -> false, 1)`. The shared helper instead waits for the picker to appear, updates it with a zero-based month, and presses the positive button. It then waits until the picker is no longer showing, so the field has been written before the test moves on.

In the test classes, `save` and `pickDate` in RegisterTeacherActivityTest become one-line calls. The deactivate and attendance checks use the alert helper and assert exact messages. The unused `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports go where they are no longer needed. The three classes that set `robolectric.useRealSpinnerSelection` gain an @AfterClass hook that clears it. Otherwise any class run after them gets real spinner behaviour by accident.

The tests should pin down the behaviour across classes. Each suite should pass when run after the others in one JVM. A sync started in one test must write only to that test's database. The saved-teacher, deactivation and "Attendance is being synced." messages should match exactly. A picked date should show in the field before Save is pressed.